When a user taps the nickname row on the profile page, the edit dialog should open with "昵称" as its hint and the current nickname already filled in. Then the user can change the existing name instead of retyping it, and knows what the field is for.

Today profileEditsArePostedAndShown drives the nickname edit only through the input helper. That checks that a new value gets posted and shown in nick_name_text. It never looks at the dialog that opens when nickname_container is clicked, so nothing guards its hint or its starting text. The dialog probably comes up empty or without a meaningful hint, and that is the gap to close in UserInfoActivity's dialog setup.

In the test I want to click nickname_container and idle. Then I find the EditText in the latest ShadowDialog's decor view. The hint should be exactly "昵称", and the text should equal whatever nick_name_text currently shows. Comparing against the label, rather than a hard-coded name, keeps the test tied to the fixture user from user(false, false). The existing input/assert sequence then runs unchanged afterwards. It still needs a look whether input reuses the open dialog or opens a fresh one.